The template-meta command in this file stops compiling once the context's getLatestCommand lookup needs an explicit result type. Its UserLogin and InitModeVip lookups must build again, with the same runtime behaviour, so the build works across all commands.

Right now execute() calls this._env.context.getLatestCommand with only the class simple name, then applies !! and casts the result to UserLogin or InitModeVip. The lookup now appears to be generic, and I don't think the compiler can work out its type parameter from a trailing `as` cast, so both calls probably fail to resolve. The smallest fix is to pass the type explicitly, as getLatestCommand<UserLogin>(...) and getLatestCommand<InitModeVip>(...). I keep the name argument so the lookup key does not change. I also keep the casts, which may now be redundant but cost nothing. A name-free form that only takes the type parameter, like the one GetCategoryMetasForUI currently calls, could work too. I'm not switching to it because I want every command to use the same context call.

I keep the !! assertions and the unused mode value exactly as they are. A missing command still throws inside Log.coverSuspend. The same edit is needed in every other command that calls this lookup. A test should check that the right profile id's metas come back when both commands are present, and that the command still fails when UserLogin is missing.